Lua page activities and fragments get the server base URL from several different holders: `LuaUrl` in two different packages, and `UrlUtils`. `PublishTabActivity` is one of them, importing it from `common.app.base.lua`. Every page should read the base URL from one shared source so builds stay consistent and the scattered duplicates can go away.

`PublishTabActivity.getInitData` builds its URL with a StringBuilder. It appends `LuaUrl.baseUrl` from `common.app.base.lua`, then a fixed path to PublishCommitPage.lua with `_bid=1003987&source=main`. Other pages do the same with other holders. Some use `LuaUrl` from `app.core.config.lua`, and the profile and avatar code use `app.main.core.config.UrlUtils`. The project is consolidating these into `ServerUrls.baseUrl` in `app.urls`, which the other pages are also moving to. So this activity should import that and append `ServerUrls.baseUrl` instead.

I keep the path, the query string and the StringBuilder exactly as they are, and I update the comment that names the base-URL source. The only behaviour to watch is whether `ServerUrls.baseUrl` returns the same value per build as `LuaUrl.baseUrl` did. That still needs a check. A test should assert that `getInitData` produces `ServerUrls.baseUrl` followed by the unchanged PublishCommitPage path and query. Whether the old holders can be deleted depends on the remaining callers, which still need a look.